The NE file sequence restarts every day, but the file names only carry the year, so sequence numbers repeat within a year and names can collide. Numbering should run across the whole year, resetting only when the year changes.

Today nextSequenceValue in the manager bean formats new Date() as dd/MM/yyyy and parses it back. That keeps the day and drops the time, so each day gets its own sequence key and the counter starts over daily. The file names only carry the year, so a number used on one day can come back on a later day in the same year. The fix is to make the key match what the name holds. Formatting with just "yyyy" and parsing back gives midnight on 1 January, so every call in one year shares one key. The parse-back approach, and rethrowing the ParseException unchecked, stay as they are, and the Javadoc needs updating to say this.

Switching to a Calendar-based truncation would work too, but changing the pattern is the smallest change and leaves the existing approach alone. In the test, I rename the method from "Daily" to "Yearly". Next to the check that the time of day is zero, I also assert that DAY_OF_YEAR is 1 on the key. A daily key would pass that only on 1 January.